The widget catalogue only offers the block clock, so none of the calendar widgets can be picked or placed, although they now exist. Users should be able to choose the holiday calendar, the 4x2 calendar, the pure 4x2 calendar and the Apple-style 2x2 calendar alongside the clock.

Right now `WidgetTypeEnumPlus` holds a single constant, BLOCK_CLOCK, tied to BlockClockWidget. Each constant carries a widget class whose @WidgetInfo3 annotation describes it. Anything that lists widgets probably iterates over these constants, so a class with no constant never appears. The calendar classes are CalendarHolidayWidget, Calendar4x2Widget, CalendarPure4x2Widget and CalendarApple2x2Widget in com.jalnezo.widget.calendar, and they stay unreachable until they are listed here.

The catalogue already works this way, one constant per class, so I add four constants and their imports and do no special-casing elsewhere. Constant order is probably the order users see, so I put the calendars after the clock. The constructor takes a `Class<? extends BaseClockWidget>`, so each calendar class has to extend BaseClockWidget or this won't compile. Their design pages, such as CalendarWidgetConfig and CalendarAppleWidgetConfig, and each class's @WidgetInfo3 still need a check. A test should confirm that every calendar widget resolves from its enum entry and renders.